Request-building code in the password-change screen uses a JSON body variable with an unclear numeric suffix, jsonParams4, that no longer matches anything. Other screens use differently named variables for the same purpose. The naming should be clear and consistent so the code is easier to read and maintain, without changing what is sent.

In Change_password, after the progress dialog is shown, the code builds a JSONObject named jsonParams4. It puts username, e_password and n_password into it and passes it to AndroidNetworking.post for the ChangePassword endpoint. The numeric suffix is unclear; this is the only body object built here. Other request sites in the app build the same kind of object under other names, such as Json_send_id in Unsuccessful_record. A reader cannot tell whether a jsonParams1 through 3 exists somewhere. I am renaming it to jsonParams, which fits the name I am using elsewhere for request bodies.

This is a pure rename. The keys, the values, the URL and the response listener stay as they are. The object is a local, so the only places to update are its declaration, the three put calls and the addJSONObjectBody call. A test, if any, should check that the posted body still carries the same three fields.